The detect-location step of sign-in can crash. When a guest already has a cached area, the screen never loads the default area. If that guest then skips location or retries, or no served area matches, the screen reads an area that was never set and throws. The screen also authenticates users itself, which tangles location detection with login. The permission and settings flow is split awkwardly, and the fallback states do not show which area will be used. I want this step only to find the user's area, detected or default, and hand it onward, without ever crashing.

Right now DetectLocationPresenter keeps the fallback area in a lateinit defaultWelleLor. resolveInitialArea checks the cached area first. For a guest with a cached area it goes straight to loadGuestData(cached) and never calls loadWelleLor, so the property stays unassigned. After that, onSkipLocation, onGuestAreaRetry, the no-argument loadGuestData and loadAuthorizationData, and dispatchLocationDetails all read it. Any of them can throw UninitializedPropertyAccessException. The KDoc on the property admits this ordering rule, and the code does not enforce it.

The deeper cause is that the presenter does too much. It calls authInteractor.authenticateGuest and authorize, pulls tokens from authStateModel, and asks deliveryLocationsInteractor whether a saved address exists. Each auth mode then needs its own branch and its own error handling. I want the screen to produce one result, a WelleLor with a flag saying whether it is the default, plus the device location for registration. It hands that result to a FeatureCoordinator through a typed action per mode. The work of authorizing or authenticating a guest then belongs to whoever receives the action, probably the auth flow presenter, which gains the session, delivery-location and token dependencies. Coming-soon also stops authorizing and just forwards its area. The cached-area shortcut disappears with this: every mode goes through detection or the default area. The AuthEvents.logLocationAllowed call leaves this presenter too, and I still need to check whether that event is logged somewhere else.

For the area itself I could keep lateinit and always load it first, but then every action has to wait on a chain. Instead I make defaultWelleLor nullable, load it once on first attach, and route every reader through a small helper. The helper runs the action at once if the area is present. If not, it parks the action, and loadWelleLor runs the parked action when the area arrives. Denied permission, disabled GPS, unknown location, coming-soon details, continue-as-guest and picking the default all use this helper. Only one action can be parked, so a later request replaces an earlier one. That is fine because each one is a screen state and the newest one should win. If loading fails, the parked action stays and the view gets a retry state. onRequestDefaultWelleLor reloads the area and then runs the parked action.

The presenter also takes over the permission flow. onFirstViewAttach checks LocationAllowedHelper's permission status. If permission is allowed it refreshes the location settings; if not, it asks the view to request permission. When the user goes to the system settings, a flag makes the next onStart check again. The settings error handler now tests whether the cause, or the error itself when there is no cause, is a ResolvableApiException, instead of comparing a code of 6 and then casting. The precise-location flag passed to getWelleLor comes from LocationStatus.Allowed.isPrecise, or false when permission is not Allowed. Picking the default area in registration sends the area's center as the location.

Much else has to change along with this. The view interface needs new states: detecting, request permission, denied, disabled and unknown location each showing the area, plus retry states for detection, the default area and settings. DetectLocationFeature needs actions for Exit, OpenSettings, ContinueAsGuest, ContinueAuthorization, ContinueRegistration and ContinueComingSoon. ErrorHandler is called through proceed, and the interactor method names change to the core ones.

Tests should cover several things. A denial, a skip or an unknown location before the default area loads should wait and then show that area, with no crash. A detected area should dispatch the action for each mode with isDefault false, and the default area should set it to true. A ServerError during area detection should lead to ContinueComingSoon with the resolved location details. GetLocationException should not reach the error handler. A resolvable settings error should show the resolution screen. Returning from settings should check permission again only once.